The config query request has two problems. First, its server address is fixed in code, so the game cannot be pointed at another server, such as a test server, without rebuilding. It should honour the "game.server" system property and fall back to today's address when that property is unset. Second, it returns its reply through the in-house JSON wrapper. Callers on the Unity side and the sibling requests are moving to the standard org.json types, so this request should hand back a standard JSON object too.

Today ConfigQueryRequest extends BaseRequest typed on the in-house JsonNode. In buildRequest it sets a hard-coded baseUrl, then builds the request with RequestFactory.createForHost, using HostType BASE_IF and a StringParser. The comment notes that this request deliberately bypasses HostConfig. parseResponse takes the string content, undoes the shift with StringShifter.shift(contentStr, -15) and wraps the result in a JsonNode. parseCache always returns null. Because the address is a literal and the return type is the wrapper, this request cannot be redirected and does not match the org.json types the other requests are moving to.

I keep the HostConfig bypass and only swap the literal for System.getProperty("game.server", ...), with the current address as the default. With no property set, behaviour stays exactly as it is. Routing this request through HostConfig would instead change which host it uses, and the comment says it is meant to be separate. The property is read inside buildRequest, so it is checked on every call rather than captured once.

For the type, I change the generic parameter and both parse methods to JSONObject and build the result with new JSONObject(jsonResultObj). Like the wrapper, that constructor throws on bad input, here a JSONException. I still need to confirm that the catch around parseResponse covers it, so that a malformed reply yields null rather than crashing. The callers also need a look: ConfigFetchTask now expects a JSONObject from send(), and other users probably do too.

Tests should pin down four things. With the property unset, the default address is used. With it set, its value is used. A shifted JSON body parses into a JSONObject, while null or empty content, or malformed content, gives null. parseCache still returns null.